The discount payment screen still relies on the old `Utils` helper for two small jobs: stamping the current date-time when a payment result is reported or the recharge dialog opens, and guarding its buttons against double taps. The screen should get both from the project's current shared utility, with no change in behaviour for the user.

Today ZhifuDiscountActivity imports app.util.Utils for exactly two things. Utils.getTimeDateYMDHMS() supplies the timestamp when a successful payment is handled. That timestamp goes to PayRechargeDialogManager's reportAwardStatus when isPayAgain is set, and to showPayRechargeDialog otherwise. Utils.isFastDoubleClick() is the single guard at the top of onClick, which returns early on a rapid repeat tap. Other files in the project already use app.util.DensityUtil3, so I move this screen onto it: DensityUtil3.currentDateTime() for the timestamp and DensityUtil3.isFastDoubleClick() for the guard, and I swap the import.

The catch is that both replacements must behave like the old ones. currentDateTime() should probably give the same year-month-day-hour-minute-second format, since the dialog manager and the award report likely pass it on or parse it. I still need to check that. The double-click window should also match, or buttons may feel blocked or allow double payment attempts. I also need to check whether anything else still uses Utils before anyone drops it. A test should pin down the timestamp format handed to both calls, and that a second tap inside the guard window is ignored.